Clearing SDK data leaves push data behind. The push database files are never removed, and shared preferences the process has already loaded can be written back to disk after their files are deleted. After a cleanup, no SDK data should survive or come back.

AppDataCleaner now removes the SDK folder under getFilesDir. It then deletes each listed preference file by building dataDir + "/shared_prefs/" + name + ".xml" and deletes the listed database files, which today are only "Denali" and its journal. That misses two things. First, the push database is not in dbFileNames. Second, deleting a preference XML does not touch the in-memory SharedPreferences the process already holds, so the next write through that object puts every old value back on disk.

I'll add "pppush.db" and "pppush.db-journal" to dbFileNames. Before deleting each preference file I'll call clear().commit() on it, which means deletePreferences needs the Context. The push database may still be open, and writes would then keep landing in the unlinked file, so I'll call PushDbHelper.release() before deleteDatabases(). I still need to check that release() closes the helper and that the next use opens a fresh database. A test should write a preference, run the cleaner, write again, and check that the old keys are gone. It should also check that the push database is recreated empty.